Kitchen and working-bon receipts render their text lines (option names, messages to the kitchen, quantities, menu titles, unit prices, combo lines, notes and the "printed at" working-bon name) as transparent-background bitmaps before sending them as raster images. On the thermal printers this output probably comes out wrong, because the threshold conversion has no defined background to read. All of these text images should print as clean, legible black-on-white text, the same across the working-bon, footer, note and Sunmi print paths, so kitchen staff get readable tickets.

Right now every text line on the working bon goes through TextBitmapRenderer.textAsBitmapTransparentCustom, or BitmapUtils.textAsBitmapTransparentCustom in the other helpers. The same calls appear for the option name and kitchen message, for the "(index/quantity)" label and the "Nx" quantity (negated for deleted items), for the menu title from TextRenderer.getPrintOptionMenuTitle, for the right-aligned "(je …)" unit price, for the external-message logo line at size 32, and for each non-empty combo line. Each bitmap is then handed to DataForSendToPrinterPos80.printRasterBmp with BmpType.Threshold, either directly or through helpers such as TextBitmapRenderer.addBitmap and _addBitmapToLine.

My guess at the cause is the transparent background. A thresholding rasterizer decides black or white per pixel, and with an alpha-only background the result depends on how the converter treats transparent pixels. That is the likely reason glyphs end up on an undefined field rather than on white. Giving the bitmap an opaque white background removes the ambiguity before thresholding ever runs.

I won't try to fix this inside the raster conversion, for example by flattening alpha in BitmapToByteData. The choice of background really belongs to whoever draws the text, and that conversion code may be shared with image paths where transparency is meaningful. The simplest consistent fix is to call the opaque counterpart, textAsBitmapCustom, with exactly the same arguments: width, text, size, alignment and typeface int. I still need to confirm that this method exists with that signature in both TextBitmapRenderer and BitmapUtils and that it fills the canvas white. If it is missing from either class, it has to be added there. Keeping the argument lists identical means alignment (ALIGN_NORMAL, ALIGN_OPPOSITE, ALIGN_CENTER), sizes and typefaces all stay as they are.

The swap has to reach every caller, or receipts will mix two rendering styles. In this file that means the option/message, quantity, menu, price, external-message and combo calls. OtherWorkingBonFooterRenderer has the working-name lines at 32 BOLD_ITALIC and the note lines. OtherWorkingBonUtils has the header and menu-note bitmaps. SunmiPostPrintPresenter has the preceding-text bitmap at width 400. There are other callers in files I haven't opened yet, so I'll search the project for the transparent variant afterwards. If nothing uses it any more, I can decide whether to keep or remove it.

For edge cases, the null checks after each render stay as they are. That includes the messageToKitchenBitmap, priceBitmap and comboItemBitmap checks and the Objects.nonNull checks in the utils, so the opaque variant must return null under the same conditions. The Sunmi path passes the result straight into printRasterBmp without a check, so that behaviour doesn't change. Blank combo lines are still skipped before rendering. For right-aligned notes, the padding computed by Utils.addSpace now sits on white instead of transparent pixels. That should only matter if the opaque variant sizes the bitmap differently, so it is worth checking.

A test should render a short string with each variant. It should assert that the opaque bitmap has no transparent pixels and that its background is white, while the glyph pixels still cross the threshold. It should also check that width and height match the transparent variant for the same inputs, so layout doesn't shift. At the caller level, one test per renderer should verify that the raster bytes for a known line decode with a white background, and that a combo list with empty entries still skips them.